The order search screen has three problems. When a search request fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next load skips a page. The cancel and balance dialogs can outlive the activity after it is destroyed. The analytics source for paying a bulk-goods order is recorded as a normal order. All three should behave correctly.

`onError` currently calls only `hideProgress()` and shows a toast. It leaves `binding.refreshLayout` in its refreshing or loading state and never rolls back `page`, which was probably incremented before the load-more request went out. The `loadType` field already distinguishes the cases. In case 1, a refresh, I only need `finishRefresh()`. In case 2, a pull-up load more, and case 3, the adapter's own load-more, I decrement `page`, call `orderAdapter.setLoadingMore(false)` and `finishLoadMore()`. I check `isRefreshing()`, `isLoading()` or `isLoadingMore()` before resetting any load state, so an error from an unrelated request, such as a cancel or a pay action, does not touch `page`. I still need to confirm that those other paths leave `loadType` unchanged or that the state checks are enough to guard them.

In `onDestroy`, `remarkSheet` is already dismissed and nulled. `cancelDialog` and `balanceDialog` need the same treatment to avoid leaked windows. The pay click compares `bean.getShop()` with "大宗商品", but the shop label is probably "大宗订单", so bulk orders never get the "大宗待支付订单" source. Tests should cover three things. After a failed load more, `page` must go back to its earlier value and the spinner must stop. After a failed refresh, the refresh must end without changing `page`. A bulk order's pay click must store the bulk source string.